The pre-book repository's availability-forecast flows disagree on types. Some collectors are typed as nullable wrappers of nullable forecasts, others as plain wrappers. The forecast delegate should accept the same non-null wrapper collector the flow bodies now use, so they fit together without casts.

Today PreBookRepositoryGetPromiseAvailabilityForecastClosure2x1 holds a FlowCollector<DataWrapper<AvailabilityForecast?>?>. The flow bodies around it, PreBookRepositoryGetPromiseAvailabilityForecastClosure2 and PreBookRepositoryGetAvailabilityForecastClosure2, are moving to FlowCollector<DataWrapper<AvailabilityForecast>>. FlowCollector's type parameter is contravariant, so a collector of the narrower element type cannot be passed where the nullable-wrapper collector is declared. The delegate has to take the narrower type to be built from those bodies' collectors, probably in the promise forecast body.

I change only the collector's type. I leave the delegate's own type as SuspendedDelegate<AvailabilityForecast?>, because the network layer can still hand back a null forecast. onSuccess keeps wrapping that nullable response in a DataWrapper marked SUCCESS. That only compiles if DataWrapper's data field is nullable, which I still need to confirm. The outer wrapper is always created, so dropping its nullability loses nothing. A test should check that a null forecast still arrives as a non-null SUCCESS wrapper with null data. The failure path should also still emit exactly one wrapper.